The game-list screen keeps its list adapter in a field called `friendlistadapter`, though it holds a `sortGameListAdapter` of games and has nothing to do with friends. This misleads anyone reading the activity or its tests. The field should get a name that says what it holds, with behaviour unchanged and the tests still compiling and passing.

`SortGameList` stores the adapter it builds from the parsed page data in `friendlistadapter`. It calls `notifyDataSetChanged()` on it before paging left or right and hands it to `listView.setAdapter`. The name looks like it came from a friend-list screen. I am renaming it to `gameListAdapter`. It is package-private and `PackTabTest` reads it directly, once to check the title of the first row through `getView(0, ...)` and twice in `getCount()` assertions (30 on the first page, 5 on the second). So the test has to change in step, or it will no longer compile. In the same spirit, `GameSortInstall` has a local `cmsHTTP` instance called `test`, which reads like leftover scaffolding. Calling it `cmsHttp` fits that cleanup.

This is a pure rename, with no change to types, visibility or logic. I am not wrapping the field in a getter, because the tests already reach into package fields like `hm`, `listView` and `footer`. No new test is needed. The existing paging tests read the renamed adapter after each page load, checking its first row through `getView` and its row count through `getCount`. Before finishing, I should search the project for any other reference to the old field name.